The register screen misbehaves in several related ways. When it shows a single account, its totals and running balances convert amounts through exchange rates, even though every row is already in that account's currency. After an edit, sub-balances are recomputed from the account's current balance, not from the balance just before the first listed row, so the figures drift when earlier rows fall outside a pinned period. The screen also leaks content observers and cursors, can sort a list the UI is still using, and can leave the PDF export file open on error. All of these should behave correctly.

In the background `run()` the total is built by adding `getRatedAmount(0, amount, toAccount)` for every row. The summary update in the UI path computes `convertedAmount` the same way, both for rows being removed and for rows being added. That conversion suits the all-accounts view, where `mAccountId` is -1 and mixed currencies have to be brought to one base. For a single account the rows already share its currency, so converting them gives a total in the wrong unit. I'll convert only when the account id is -1 and use the raw amount otherwise. This goes in `run()` (checking `mAccountId`) and in both summary loops (checking `getAccountId()`), so the incremental totals match what a full reload would give.

The running-balance recalculation starts `balance` at `mCurrentBalance`, and the nearby comment says position 0 starts there. With a pinned period, rows before the period are not listed, but their effect is already part of the first listed row's stored balance. Starting at `mCurrentBalance` ignores that. Rather than add a new query, I can take the value from the list itself: after the time sort, the balance before row 0 is that row's `balance` minus its `converted_amount`. I'll compute this only when sub-balances are shown and the list is not empty, and otherwise start at zero. Starting at zero when sub-balances are off is a change from today, so I still need to check that nothing in that path reads the running value when per-row balances are hidden. The later branch that continues from row `recalculationPos - 1` stays as it is.

The observer registration creates a new `MyContentObserver` for each of the five URIs and never unregisters any of them. Each one keeps the activity alive after it is gone. I'll keep one instance in a field, register it for all five URIs, and unregister it in a new `onDestroy` before calling the superclass. A single unregister call removes that observer from every URI it was registered for, which is why sharing one instance is simpler than storing five.

In the delete path, the split-transaction warning returns early without closing `cc` and `c`, so those cursors leak. I'll close both before the return. In the PDF export, `fos.close()` runs only if nothing before it throws. I'll wrap the PDF building and `pdf.flush()` in try/finally so the stream is always closed. I'm leaving the existing indentation alone to keep the block easy to compare.

At the end of `run()`, `sort()` reorders `mResultList` in place on the worker thread, even when nothing was requeried, and the adapter may be reading that same list on the UI thread. Copying it into a new `ArrayList` before sorting means the UI keeps a stable list until the sorted one is handed over. The null check keeps the path where no list was loaded working.

Tests should cover the following. A single foreign-currency account whose total and summaries equal the plain sum with no rate applied, while the all-accounts view still converts. After adding or editing a row in a pinned period, sub-balances that match a full reload. An empty list in that path. Cursors closed after the split-delete warning. The export stream closed when generation throws.